The scroll listener on the book detail screen is hard to read. Its constructor parameter is called bookDetailActivity while the field is called activity, and a local ImmersionBar is called bar2 with no bar beside it. Clearer names would make the class easier to maintain, with no change in behaviour.

ScrollStateListener keeps a reference to BookDetailActivity in a field called activity, but the constructor's parameter is called bookDetailActivity. Further down, when loaded is true, the listener resets the flag, hides rlTitle, and builds an ImmersionBar from this.activity with a transparent status bar. That local is called bar2 even though no other bar exists in that scope. Nothing here is broken; the mismatched and numbered names just make a reader look for a second object that isn't there.

I'll name the constructor parameter activity to match the field. Since the assignment already uses this.activity, the shadowing causes no trouble. I'll also rename bar2 to bar. The bookDetailActivity2 local nearby has the same issue, but I'm leaving it for now to keep this small. No test should change, because the behaviour stays the same: the title hides and the status bar goes transparent once, on the loaded branch.